Some names in the AdSdkTest suite are terse or numbered, which makes the tests harder to read. The `CallListener` lambda uses single-letter parameters, and the permission test has a variable called `host2`. These should get descriptive names so the intent is clear. Behaviour must not change.

The recording listener in AdSdkTest is written as `MediationCustomBase.CallListener { m, a -> ... }`. It appends the method name to `calls` and stores the argument array in `args` under that name. Several tests read those collections, so anyone debugging them has to work out what `m` and `a` mean. I'll rename them to `method` and `arguments`. That matches what the listener receives and what the `args` map is keyed by. Nothing else needs to change: the lambda body keeps the same logic, and nothing outside the lambda refers to the parameter names.

At the end of the permission test, a second host comes from `screen().first` and is called `host2`. That name says nothing about why it differs from the first host. In this part of the test the permission is already granted, so `checkPermission` should not request it. I'll call it `grantedHost` to state that. The rename touches only local identifiers, so the existing assertions should still pass unchanged.